The per-day network-class breakdown attributes time to the wrong days. An entry that runs past midnight is credited entirely to the day it started on. After a daylight-saving change, the day buckets also stop lining up with local midnights. Each day's figures should reflect only the time actually spent on that local calendar day, including around clock changes.

Right now RATTrace.getEntriesForDays appends the running entry, with its duration measured up to Config.currentTimeMillis(), to the stored entries. It then keeps only entries whose timestamp is at or after DayUtils.startOfDaysAgo(days - 1). Each entry keeps its original start and full duration. The aggregator probably files an entry under the day of its timestamp, so an 18-hour 3G stretch that starts yesterday evening lands wholly on yesterday. Separately, RatTraceAggregator.createDayBuckets steps back by a fixed 86400000 ms from today's start. On a day with 23 or 25 hours, that produces keys that are not midnights.

I will split each entry at local midnights using Calendar and DayUtils.setStartOfDay, adding one DAY_OF_YEAR rather than a fixed millisecond count so DST is respected. Each piece is stamped with its day's start, which makes it match the bucket keys directly. Splitting happens before filtering, so an entry that began before the window still contributes its in-window piece. A zero-length entry yields no pieces, which seems fine.

The bucket keys should come from startOfDaysAgo(i). Tests should pin down that an overnight entry is split between two days, and that the keys stay local midnights across a clock change.